The flash capture listener behaves wrongly during a flash sequence. The "last fifth reached" flag is computed from the flash count, not the frame count, so it fires at the wrong point. Colour resolution and level handling should also follow the reworked flash sequence API, so that capture finishes at the right moment.

In onFrame, the listener resolves a colour resource from colour!!.value, computes progress as which divided by flashSequence.getFrameCount(), pushes the current primary and secondary levels into the sequence, and sends a FlashWithColor action. That action's final flag compares which against getFlashCount() * 0.8. Progress and the comment both describe frames, so the threshold should also be based on getFrameCount(). If flash count and frame count differ, the flag currently fires too early or too late. I am switching it to getFrameCount() * 0.8 to match.

The sequence API is probably changing alongside this. Colours expose colourCode() in place of value, and setTiming takes the level objects themselves rather than their current() values. I need to confirm that setTiming and colourCode exist with those signatures, and that every other caller of setLevels or value gets updated. A test should pin down the frame index at which the last-fifth flag first becomes true for a given frame count. It should also check that the resolved colour comes from colourCode().